Titled cards on the settings screens are drawn separately in each place and do not match: one style here, another on the about screen. Every settings section should draw the same titled card as the app's shared settings section, so the screens look consistent.

Right now `SettingsSection` builds its own card inside `composer.emit`. It puts the title above the content in the primary colour, 13 sp and semibold, with 4 dp start and 8 dp bottom padding. Below that sits a full-width column rounded 16 dp on `surfaceVariant`, which draws the slot through `Slot(content)`. It ignores `changed`. The about screen's `Section` has its own copy with a different style: secondary text colour, medium weight, and a card with an outline. Polishing either copy would keep them apart. So I'll make this function a thin pass-through to `AppScreensKt.SettingsSection`, and point the about screen's `Section` there too, so one body owns the look.

The shared function takes `w2.d_2` content and an `o2.p_2` composer, and I'm unclear what those names mean. I'll cast `content` and `composer` to them and pass `changed` through instead of dropping it. The edge case is content that isn't a `w2.d_2`, including null. Today that goes to `Slot`, but after the change it will throw a cast error, so the callers' lambdas still need a look. Imports that only the old body used may become unused here. A test should render a section and check that the title and the content both appear. It should also confirm that this screen and the about screen now give the same card.